When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failed read from one still running. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should keep its current behaviour.

Right now the load path calls playlistLoader.load(this, filename) and only sets a status when the loader is neither cancelled nor failed. If the loader fails quietly, it returns without setting anything, so the status stays at whatever the caller set beforehand, which is LOADING. The comments say this outright, and the comment on the PLAYLIST_NOT_LOADED broadcast even lists "still LOADING after a loader failure" as a possible EXTRA_STATUS. A receiver seeing LOADING in a not-loaded broadcast would take it as work in progress. The cause is that the check treats isCancelled() and hasFailed() the same way.

I'll split the two cases. After the success branch, an else-if on playlistLoader.hasFailed() sets ERROR_LOADING. Cancellation still leaves the status alone, because the caller decides what a cancel means. I'm using a separate else-if rather than reworking the condition so the success path stays exactly as it is. Both comments need updating to match. The sibling manager classes need the same fix. A test should make the loader fail without an exception and check that the status and the broadcast's EXTRA_STATUS are ERROR_LOADING, and that a cancelled load still leaves LOADING.